Several screens and view models each repeat their own check for "did the server reply successfully with a body, otherwise report the server's error reason", and they word or handle the failure differently. The account screen should unwrap replies the same way as the rest of the app, so errors behave consistently.

In AccountViewModel the shared launcher calls `call()`, reads `body()`, and passes it to `success` only when `isSuccessful` holds and the body is non-null. Otherwise it builds `AccountEvent.Failure` from `ErrorHandler.parseError(response).reason`, or "" when the reason is null. Any exception becomes a Failure carrying its message or its class's simple name. UserViewModel has the same logic as a private `body()` helper, and the language-test sheet and the splash screen repeat it inline. The splash screen even throws its own "HTTP code" message. I'd rather not copy UserViewModel's private helper into a base class. A `Response` extension placed beside `ErrorHandler` lets every caller unwrap replies the same way, and the account code reduces to `success(call().bodyOrThrow())`. The `ErrorHandler` import then goes away.

There is one edge case. A null server reason now produces an exception with no message. The catch then falls back to the class name, so the Failure text is "Exception" instead of "". Tests should cover three things: a successful reply reaches `success` with its body, an error reply yields Failure with the parsed reason, and a 2xx reply with an empty body also yields Failure.